In MainActivity, the method names for removing and restoring a file are swapped. `exportItem` starts the delete task and `deleteItem` starts the restore task. Anyone reading the delete-confirm or restore-click code is misled about what it does. Each method should be named for the action it performs.

Right now `exportItem(index)` runs `DeleteFileTask` on `allFiles.get(index)`, and `deleteItem(index)` runs `RestoreFileTask`. The behaviour is correct, since `DeleteConfirmListener` calls `exportItem` and `RestoreItemClickListener` calls `deleteItem`. The names are simply wrong, and they chain, so I can't just swap one pair. I rename the restore-task method to `restoreItem`, which frees the `deleteItem` name first, and the delete-task method to `deleteItem`. I'm not adding new wrappers or keeping aliases, because those would keep the confusing names alive.

Every caller has to move with the rename. `DeleteConfirmListener.onClick` should call `deleteItem`, and `RestoreItemClickListener` should call `restoreItem`, with their Javadoc updated to match. I'll also search for any other `exportItem` or `deleteItem` callers, because one left unchanged could still compile and silently call the wrong task. A test should check that confirming a delete queues `DeleteFileTask` and choosing a restore folder queues `RestoreFileTask`.